On the student department summary dashboard, the status spinner can show duplicate labels when the view is rebuilt, and switching the spinner quickly can leave a table that doesn't match the current selection because an older response arrives late. Both should always match the selected option.

The status list that feeds the spinner is filled by appending the five labels, "Statuswise", "Genderwise", "CastCategorywise" and the rest. The list is probably a field that outlives the view, so each time this setup runs again the labels are appended a second time. The spinner then holds duplicates, and positions past 4 match none of the branches in onItemSelected. Clearing the list before the labels are added keeps it at exactly five entries in the fixed order that the comment says must match those branches.

The second problem is in the success callback of the summary request. It fills llSecuritydetails and the table whenever the reply has statusCode 1 and a non-empty list, even if the user has picked a different type since the call started, so a slow earlier reply can overwrite the newer one. I'll compare spnStatus.getSelectedItemPosition() with the position the request was made for and do nothing if they differ. This is simpler than cancelling requests or adding a request counter. One gap remains: going away and back to the same position can still accept an older reply, but that reply is for the same type. The failure path probably needs a look too. A test should pin down that the list has five entries after setup runs twice, and that a reply for an old position leaves the view unchanged.